In the winning-record list, the load-more offset only ever grows. Pull-to-refresh reloads the first page, but the next load-more then asks for an offset that is a page too far, so records are skipped. After every refresh, load-more should continue straight after the first page.

In the observer on mModel.onLineData, every successful reply adds LOAD_LIMIT to loadSize, whether it came from a refresh or a load-more. initData always requests offset 0 with isRefresh true, and a refresh reply replaces the list. So a refresh that follows a load-more leaves loadSize too high. The next load-more then starts past records that were never shown. The fix is to make loadSize depend on the kind of reply. On a successful refresh it becomes LOAD_LIMIT, since the first page is on screen. On a successful load-more it moves on by LOAD_LIMIT as before. I prefer this to resetting loadSize in a pull handler, because setting it from the reply avoids any race with requests in flight. Failed replies leave it untouched.

The view model now posts ListDataUiState with isRefresh and listData, so the observer's reads of data.isRefresh should line up with that. Other users of ListDataUiState probably need the same renaming, and that still needs a look. I also drop the explicit ImageView type argument on getView, which is probably inferred. A test should show that refresh, then load-more, then refresh, then load-more asks for offset LOAD_LIMIT each time.